The paging source for BIN search takes its Logger from an unclear internal helper field, fb.e_2.a. Other call sites are moving to gRPC's standard ClientCalls stub utilities. This source should log under the standard gRPC client-calls logger, so its output lines up with the rest of gRPC's call handling.

BinSearchPagingSource builds the unary searchBinsMethod call itself. It creates a ClientCall from the channel using the stub's call options, takes a Logger from fb.e_2.a, and completes the page through a future of type fb.e_2.b_2 wrapped around the call. The other call sites in the project are switching from fb.e_2 helpers to ClientCalls.asyncUnaryCall and ClientCalls.blockingUnaryCall. That leaves this class as one of the last places that depends on the helper for something as basic as a logger.

Here I only replace the logger with Logger.getLogger(ClientCalls.class.getName()) and import ClientCalls. That is probably the same logger gRPC's own stub code uses, but I should confirm that fb.e_2.a really resolves to that name. I am leaving the fb.e_2.b_2 future in place for now, because swapping it for ClientCalls.futureUnaryCall would change how cancellation and completion are wired to the paging state. A test should check that a search page still loads and that failures still get logged.